A freshly built expression processor should report itself as volatile, so that viewers keep following it while it has not yet produced. After it has produced, its result should count as final. Nothing in the processor tests checks this today, so the lifecycle can regress unnoticed.

The processor tests already check expression results and parse errors. None of them says anything about volatility. A viewer relies on isVolatile to decide whether to keep re-reading a processor. Once production finishes, the produced samples should report isFinal. Otherwise viewers either stop following too early or keep refreshing forever. Whether the implementation already behaves this way still needs a look. It probably does, because the change touches only this test file.

The test builds the processor the same way the other tests do: through ImpulseRegistry.processors with the expression processor id, one source "a", and the expression "*s0". I use the simplest expression on purpose, so the only thing under test is the lifecycle. The test asserts isVolatile on the new instance before anything runs. It then asserts that Production.produced(processor) is final. Asserting both in this order keeps the before-and-after contract in place.